The add-music screen no longer builds against the audio editor, background-music manager, video viewer and audio list view. Their methods and listener contracts were renamed, and the screen still calls the old names and implements the old callback signatures. Update the screen to the current APIs so that it builds again and behaves as before. Back should still dismiss the audio list first. Trimming, reordering, duplicating and deleting music clips must still work, and so must the video and music volume sliders. Audio-track and video-track selections must keep updating their own stored index.

Right now AddMusicFragment is written against APIs whose names have moved. It takes its activity as an EditorListener and registers with the audio editor through addPlaybackCallback and removePlaybackCallback. It reads the music playlist through getBackgroundAudioManager().getAudioSources() in about a dozen places. It edits the playlist with replace, removeSources, swap and insert, and rolls back with revert. It refreshes the video with refreshPreview and calls setStyleResource when applying config. The music trim screen next to it still calls setUiMode and setEditMode and the old player setters. So the rename has gone through the shared editor classes, and both fragments have to follow.

Almost all of it is a one-to-one substitution. The activity cast becomes AudioFilterListener. Registration becomes addListener and removeListener, and I keep them paired in onStart and onStop so callbacks still arrive only while the fragment is started. Every playlist read becomes getProject(). It still assigns into a SourceCollection, so the size checks, get(index) and isEmpty() work as before. The mutations map to swapClips, removeClips, moveTrack and insertClip with the same arguments, and cancelEdits calls restoreState before super.cancelEdits(). I could add compatibility shims on the manager that keep the old names, but that would leave two vocabularies for the same operations. Following the new names at the call sites is cleaner.

The callback overrides need the most care, because two of them trade names. The audio-track callback, which was onAudioTrackChanged, now has to be onTrackChanged. The method currently called onTrackChanged is the video-track one, which stores videoTrackIndex, and it has to become onStateChanged. If I rename only the first, the class ends up with two onTrackChanged(int) methods and won't compile. If I mix up the bodies, the music slider would write into the video index and the reverse. So I rename both together and check each body still writes its own field: audioTrackIndex for the audio callback, videoTrackIndex for the video one. The empty playback overrides become onPlaybackChanged, onPositionChanged and onCompleted. They stay no-ops, so nothing changes there.

Back handling changes meaning a little. The audio list view now exposes hasSelection and clearSelection in place of isOpen and close. Back still consumes the event and returns true when that check passes, and otherwise it falls through to super.onBackPressed(). I should confirm that "has a selection" is really the state the old "is open" meant. If the list can be open with nothing selected, Back would now skip straight to the base handling. The comment still describes closing the list, which is probably close enough.

The edge cases keep their guards. The audio volume listener still only touches a source when audioTrackIndex < sources.size(), and onTrackChanged leaves the slider alone for an out-of-range index. Move-up and move-down still return early for a one-item playlist or when the selection is already at the end. After every mutation the progress view is rebound through getProject(). The volume layout is still hidden when the playlist is empty after a delete.

For tests, the first requirement is that the class compiles against the new interfaces with both track overrides present. Beyond that, a test should check three things. Starting and stopping the fragment adds and removes it as a listener exactly once. Audio and video track-change callbacks update the correct index, and an out-of-range index leaves the volume untouched. Back returns true and clears the selection while the list has one, and defers to the base class when it doesn't.